In the cloud "my files" screen, calls to the fragment manager and the view pager use unclear single-letter names. The toolbar icon that pops the back stack and the page-change listener are hard to read and hard to check. They should use the standard support-library API names, with behaviour kept the same.

Right now CloudMyFilesFragment's toolbar icon click handler shows the toolbar and then calls getFragmentManager().b() to act as back navigation. The pager registers a ViewPager.f through viewPager.a(...). Its overrides are a(int), a(int, float, int) and b(int). Going by the parameter shapes and bodies, these are scroll-state-changed, scrolled and selected. The a(int) body waits for state 0 while the current item is 1 before acting on the albums fragment's create button. b(position) resets every tab and bolds only the selected one. So I map these to popBackStack(), addOnPageChangeListener with ViewPager.OnPageChangeListener, and onPageScrollStateChanged, onPageScrolled and onPageSelected.

I'm keeping every body untouched, including the i == 0 check, which is the idle scroll state, not a page index. This should be a pure rename. MyFilesFragment and ContactDetailFragment get the same renames, so the three screens stay consistent. Any other remaining single-letter calls in this file still need a look. A test should check that the back icon pops one entry, that selecting a page bolds exactly one tab label, and that settling on page 1 shows the albums create button.